The seller's "buyer credit management" screen does nothing useful today. Its lifecycle, view setup, listener wiring and click handling have no Java body, so there is no title, no list of buyers and no working buttons. Sellers need this screen to show the buyers bound to them and the credit each buyer has. The back button should close the screen. The add button should open the page that explains how a buyer gets credit. If the list cannot be fetched, the seller should see the server's error message, and an empty list should show the empty-state view.

Right now `SellerCreditBuyerManageActivity` declares `onCreate`, `initView`, `addListener` and `onClick` as native methods with no Java body. The fields `ivBack`, `tvTitle`, `btnAdd`, `listView` and `adapter`, and the `SellerCreditBuyerManageAdapter` import, point to what the screen should hold. Nothing inflates a layout, loads data or reacts to taps. The sibling seller screens (account, bill detail, pay detail, order fill price) have the same problem. I'm giving this screen the same plain shape as the account, bill-detail and pay-detail screens: `onCreate` sets the content view and then calls `initView` and `addListener`.

In `onCreate` I inflate `activity_seller_credit_buyer_manage`, and in `initView` I find the views and set the title to "买家授信管理". I point the list's empty view at `tv_empty`. I attach the adapter before the request so the empty state shows while loading and after an empty result. The request is `SellerCreditModel.sellerCreditList`, using the token from `TokenUtils`. On failure I show `getErrMsg()` through `ToastUtil` and stop. On success I pass `data.getMsg().getUser()` to `setListBeen`. I still need to check whether the adapter copes with a null user list, and whether `getMsg()` can be null on a successful response. Building the adapter once in `initView` is simpler than building it inside the callback, as the bill-detail screen does. It also keeps the field valid from the start.

`onClick` switches on the view id. `iv_back` calls `finish()`. `btn_add` starts `SellerCreditAccoutnDescribeActivity`, keeping that class's existing spelling. The callback uses a lambda, so the build must already support lambdas; the sibling screens rely on this too, but it is worth confirming. A test should check:
- the title text;
- that back finishes the activity;
- that add launches the describe activity;
- that a failed response shows the toast and leaves the list empty;
- that a successful response fills the adapter with the returned users.